The bottom-sheet scrolling setup in DetailActivity takes an optional view that it stretches or resets as the sheet's list area, but that parameter is named after the seasons list. The function is shared by sheets with and without seasons, so the name misleads anyone reading or calling it about what they may pass. The parameter should be named for its actual role, as the list container that fills the sheet's remaining height, without any change to how sheets size or scroll.

setupSheetScrolling looks up the material design_bottom_sheet container. In the branch that sizes the sheet to maxHeight, it pins sheetRoot to that height and picks a target view, the optional second view if it is non-null and rvSheetItems otherwise. It then casts that view's layout params to LinearLayout.LayoutParams so the list can take the leftover height with a zero height and a weight of 1. The other branch resets sheetRoot to WRAP_CONTENT and sets the same target back to WRAP_CONTENT with a weight of 0. The logic never treats the optional view as a seasons list. It only needs something inside a LinearLayout that should absorb the spare space, yet the parameter is called rvSeasons.

I am renaming it to listContainer in the signature and in both places that choose targetVisibleView. Adding a second parameter or splitting the function per sheet type would be more churn for what is only a naming problem. The fallback order stays the same: the container first, then rvSheetItems. Kotlin call sites that pass this argument by position compile unchanged. Any caller that uses a named argument for rvSeasons will fail to compile and needs updating, so I still need to look at the callers.

Runtime behaviour should be identical. A check is still worth making that whatever view a caller passes as the container sits directly inside a LinearLayout, because the cast in both branches depends on that. A simple test opens the series sheet and a non-series sheet and confirms that the list still fills the remaining height in the maxHeight branch and wraps its content in the other branch.